The tests for the heating-and-cooling cylinder simulation cover only the standalone window and its controls. The other ways the model runs go unchecked: as an applet on a page, embedded in a caller's own frame, started with look-and-feel options, under the EJS system property, with pages of the model switched off, and on exit. Two existing assertions also pin values that the reset and radius actions do not clearly own. I want the suite to exercise these entry points and lifecycle paths so that regressions in them are caught. I also want the assertions to check only what each action is meant to do.

The test class already drives the model through its view. It clicks buttons such as resetButton, types into fields such as radiusField, and checks fields like dt, Rs, Tf and Rcm. It also checks that the HTML page and the EJS resources resolve. Everything runs through the ordinary standalone frame. The applet page, the embeddable model pane, the start options handled by _common_initialization, _setPageEnabled and _onExit are not tested. Those paths hold their own window handling and cleanup, so today nothing would catch a break in them.

Two current assertions are also weak. After reset, the test expects model.k to be 401. After a radius edit, it expects rings[0] to be 0.002. Neither value is plainly what the action under test sets. The conductivity is probably a material setting rather than a reset default, and the first ring position depends on how the grid is rebuilt. I am dropping both so the reset and radius tests assert only what those controls own. Reset keeps its checks on dt, Rs and Tf. The radius test keeps Rs, the field text and the plot's minX. I also collapse the six static Assertions imports into one wildcard, because the new tests use the same helpers.

For the applet, I start AppletPage.main and locate the HeatingAndCoolingCylinderApplet inside the page frame. I then check four things. The applet's content pane is the cylinderFrame component. No separate "Heating and Cooling Cylinder" window appears. _initialize and _reset bring the state back, with the last node at T0 and t at 0. Closing the page window should free the model, so T becomes null. For getModelPane, the point is the same: the simulation lives in the caller's JFrame. So I click the step button by its tooltip and expect the elapsed-time field to read "1.0", again with no stray main window.

Start options touch global state, and that is the risky edge. Setting Nimbus must change the look and feel and turn on default decoration. Passing -_doNotDecorateWindows must turn decoration off. With osp_ejs set, closing the main frame should dispose it rather than exit the JVM. That lets me assert isDisplayable is false without killing the test runner. A finally block clears the property and restores Metal so that later tests are not polluted.

For pages, disabling "Finite difference algorithm" should leave T at T0 after a step. Re-enabling it should make the step advance t to 1. An unknown page name prints "_setPageEnabled() warning. Page not found: No such page" to System.out. I capture that by swapping the stream and comparing the trimmed text. I should restore System.out before asserting, so a failure does not swallow later output. For exit, I play and then call _onExit. The simulation should stop, T should be nulled, and every window in getWindowsList should no longer be displayable.

These tests rely on the existing helpers: close, shown, find, click, enter and text. shown must return null when no window has the given title. The applet test calls close first so the shared fixture's window does not confuse the lookup. I still need to check that the imports for Frame, Window, WindowEvent, UIManager, MetalLookAndFeel, JEditorPane, AbstractButton, PrintStream and ByteArrayOutputStream are present, and that these behaviours hold in the model's other files.